An app shortcut's badge can only hold a plain number today, so an icon can't show a short text label, an image badge, or any styling such as scale, colours or highlight. Shortcuts need to carry the whole badge description, with "no badge" still expressible, so icons can render richer badges.

Right now ShortcutInfo2 keeps a private int badgeCount. setBadgeInfo(int) stores it, getBadgeSource() returns it, and invalidateBadge() resets it to 0. A count is all the shortcut can tell the view, so text badges, resource images and look settings have nowhere to live. I'm introducing a BadgeFactory object that holds count, text, resource id, scale, style and colours, and the shortcut should hold a reference to one of those instead of the int. Having "no badge" be null is cleaner than keeping a parallel count field, so invalidateBadge() will set the field to null. I'll document on getBadgeSource() that null means none.

Every caller of setBadgeInfo and getBadgeSource elsewhere probably still passes or reads an int. Each of those needs to build a BadgeFactory (for example through createDefault or withText) and null-check on read, and I need to look them up.

BadgeFactory.isVisible() already treats a zero count as hidden, so an empty-text badge won't draw. Tests should check three things: invalidateBadge leaves getBadgeSource null, the same instance round-trips through setBadgeInfo, and a fresh shortcut starts with no badge.